The static flag on Main, `exitPending`, is misnamed. It is set when a login-button session starts and it drives demo behaviour: extra URL parameters, hidden settings sections, no quiz writes, and single-pass sync. Nothing about it is an exit. The name misleads readers and test authors, so it should say what it really means.

Right now `Main.exitPending` becomes true in `LoginView.startSession` and goes back to false in `checkSavedEmail`, `ActivationTask`, `AppActions.startAppMode`, `onLogoPressed` and the reset path. While it is true, `getDataUrl` appends version, language and country. `ViewSettings.refresh` shows only the kiosk block, `appendQuizResponse` writes nothing, `SyncThread` stops after one pass, and `MainView` hides the print panel and the device number. Every one of these is demo-session behaviour, and none of it is about exiting. I'm renaming the field to `demoSession` and leaving the semantics alone, rather than adding a second flag next to it. A second flag would let the two drift apart.

The rename has to reach every reader, every writer and every comment that says "exit pending". That includes the test base reset and the Settings and Login tests. The tests should keep pinning the same transitions. The flag is true after pressing login and reaching the menu. Back press or a logo press clears it. Cancelling in settings leaves it false.